In the history list, if I open the edit dialog for one reading and then open another reading's edit dialog before confirming the first, saving the first stores it with the second reading's date. Each dialog should save the date of the reading it was opened for.

The date the edit dialog saves probably lives in one field that all dialogs share, not in the dialog itself. Each long-press and "update" choice overwrites it. When the earlier dialog's positive button runs, it reads whatever the latest dialog left behind. So a reading from today can silently take a date from ten days earlier. I want each dialog to capture its own date when it is built and to use that when it saves. The alternative of blocking a second dialog is weaker: it relies on dialogs never stacking, which the list still allows.

The test inserts two readings, one at offset 0 and one at offset 10, which is probably days back. It opens the update dialog on the first, then opens one on the second from the list. It then confirms the first dialog and checks that the last reading is "120 80 <today> 2 70 ". Today is formatted as yyyy-MM-dd in Locale.US, to match how DBAdapter now formats stored dates.